The flows `actionFlow2` and `flashCombinedFlow` in `DslrCameraViewModel` each merge several state flows with a plain merge function. They should use the project's existing suspend-capable state updaters instead, so that emitted states stay correct while the DSLR camera screen keeps receiving merged exposure, beauty, flash and lens updates.

Today `actionFlow2` combines `exposureState2` and `beautyPanelState` through a reference to `mergeMoreFeatureState`. `flashCombinedFlow` combines `flashState`, `beautyPanelState` and `lensState` through `mergeFlashState`. `combine` takes a suspend transform, and these are plain function references. I want the transforms to be the existing suspend updaters, `VideoStateSuspendUpdate` and `MainStateSuspendUpdate`, which I take to be suspend function values. I'm not adding new lambdas here, because those updaters already exist elsewhere in the project and no other file needs to change.

I still need to confirm a few things about them. Their parameter order and types must match the source flows: two arguments for `actionFlow2` and three for `flashCombinedFlow`. Their result types must match what collectors of these flows expect. The name `VideoStateSuspendUpdate` is unclear for an exposure and beauty merge, so I'll check that it really produces the state `actionFlow2` consumers want. A test should pin down that, for given exposure, beauty, flash and lens inputs, each flow emits the same merged state the old merge functions produced.